The passwordless integrity-token use case no longer compiles against the current auth and integrity-token code. It imports the Huawei token provider from a package path that no longer resolves. It also builds the Google, Huawei and no-verification risk requests with argument names that the request types probably no longer accept. This blocks the build, and with it every passwordless login. The use case should compile again with its behaviour unchanged: Google first, then Huawei, then no verification, and a failed token fetch still gives a null token rather than an error.

The use case picks a risk-verification request in a `when`. In the Google branch it hashes the email according to the seamless-account-creation flag and asks the Google Play provider for a token with that hash. If Huawei is available, it asks the Huawei provider for a token with no nonce. Otherwise it builds `NoRiskVerification`. In both token branches a non-success result is turned into null through `as? Result2.Success`. The file breaks in two places. The import `huawei.HuaweiIntegrityTokenProvider` no longer resolves, and the provider probably lives under `integritytoken.huawei` now, next to `IntegrityTokenProvider`. The `AuthRequest.RiskVerification` constructors are also called with `email`, `seamlessNewSignup` and `integrityToken`. These need to become `emailAddress`, `isSeamlessAccountCreationEnabled`, and a provider-specific `googleIntegrityToken` or `huaweiIntegrityToken`.

I will keep named arguments and rename them, rather than switch to positional ones. With names, a later reorder of the constructor parameters cannot quietly swap the email and the token. I will also write the cast as `Result2.Success<String>`. This states that `.value` is a String, which matches the token parameter, instead of leaving the type argument to inference. The cast stays a safe cast, so a failure result still yields null. The request is still built with a null token and nothing is thrown, as the comments require.

The neighbouring delegates and the view model are moving to the renamed result and state types at the same time. Any remaining callers of the old names probably still need a look. Tests should pin down the branch order: Google wins when available, Huawei is used only when Google is not, and the fallback is `NoRiskVerification`. They should check that the Google token request receives the hashed email. They should also check that a failure from either provider produces a request with a null token and that the seamless flag is passed through unchanged.